The JS-bridge handlers in the exam comments screen, and the matching ones in the analysis-search, marking-quality and statistic-detail screens, each keep a single-use local just to hold the IntentBigDataHolder key before routing. I want these handlers shorter and uniform across screens. Behaviour must not change: only the key travels, under PARAM_DATA_KEY.

Right now `ToQuestionDetailHandler` and the typical-check handler in `ExamCommentsActivity` call `IntentBigDataHolder.putData(data, "PARAM_DATA_KEY")`, store the returned key in `dataKey`, and then build the ARouter route and pass that key with `withString("PARAM_DATA_KEY", ...)`. The local is used exactly once, so it adds noise without adding meaning. The comments already explain that only the key travels and the JSON stays in the holder. I'll pass the `putData` result straight into `withString` and drop the local. I'll make the same edit in the sibling handlers (`ExamAnalysisSearchActivity`, whose local is named `dataKey`, and `ExamMarkingStatisticDetailActivity` and `ExamMarkingQualityOnlyActivity`, whose local is named `paramsKey`) so every screen reads the same way.

One subtle difference: `putData` now runs after `build(...)` instead of before it. It still runs before `navigation()`, which is what matters. `build` probably doesn't touch the holder, but I'll check that. The extra name and routes stay the same. A test should check that each handler navigates with a PARAM_DATA_KEY extra that resolves to the same JsonObject it received.